The driver app cannot talk to the local server's money endpoints: balance, payments, payment details, earnings history, past orders, order details and withdrawal to a card. Drivers need to see their earnings and withdraw them, so this access has to be available from the app's API provider.

Today ApiProvider builds a Retrofit instance through retrofit() and exposes getTrackApi(), which creates TrackApi from it. There is nothing yet for the driver's money on the local server. The money endpoints all sit under the same driver-app 1.0 path on that server, so they can share the same Retrofit setup, client and Gson converter. I am defining a MoneyApi interface with suspend functions and exposing it from ApiProvider the same way TrackApi is exposed, by calling retrofit().create on each access. I make it a property with a getter rather than another getXxx() function so callers can write api.moneyApi. Because the getter runs on every access, each read builds a new proxy. That is cheap, and it matches how getTrackApi already behaves.

Because the methods are suspend functions, the test has to call them inside runBlocking. In NetworkTest I want to check that moneyApi.getAmount() against StandIn returns a balance equal to BigDecimal("500.00"). That confirms the path and the Gson mapping into Balance. The stub server probably needs a handler for the balance route to make this pass.